The ParticleBurst fields that hold the burst's base velocity are named originX and originY. That reads as if they were a spawn position, but the spawn point comes from origin. The fields should be renamed so the names say what the values are. Behaviour must not change at all. Misleading names like this invite mistakes when someone tunes or extends the effect.

Today the burst setup stores burstX and burstY in originX and originY. Those values are then used only as the centre around which each particle's velocity is drawn. Each particle gets that value plus or minus a random float in x and y, depending on a coin flip. The actual start position comes from origin.x and origin.y, written into positions[index]. So "origin" is the wrong word for these fields, and the trouble is naming alone. I plan to rename them to velocityX and velocityY and update every use inside the class. I won't add a new Vector2, because that would touch more code for no gain. Callers still pass burstX and burstY as before.

Related files also have names that say the wrong thing. In FallingSprite, a field called velocityY actually holds gravity. BallSprite's minSize and maxSize are really a width and a height. Fixing those names is part of the same cleanup. I'll search the whole project for any outside reads of originX and originY, since they are package-private. A test should confirm that, with a seeded Random, the velocities and positions come out the same as before the rename.